On the home video screen, the "other tools" row shows the wrong icons: "视频倒放" (reverse) has the rotate icon and "视频旋转" (rotate) has the reverse icon. Also, messages sent through the fragment's showToast never appear, so users get no feedback. Each tool should show its own icon, and showToast should display its message.

In HomeVideoFragment, the tools list is built as VideoOtherToolsBean pairs of title and drawable. The two entries have their icons swapped: "视频倒放" points at ic_main_spin_icon and "视频旋转" at ic_main_reverse_video_icon. The fix is to give each title its matching drawable. I keep the order of the entries, so the adapter positions, and probably any click handling keyed on them, stay the same. Separately, showToast(@NonNull String msg) has an empty body. Callers that rely on it, likely the HomeVideoView contract used by the presenter, are silently ignored. I have it call ToastUtils.show(msg). That helper already does nothing for empty text and when there is no application instance, so no extra guard is needed here.

I still need to check that the ToastUtils import in this file resolves to com.tordabex.util.ToastUtils, since other screens are moving to that package. I also bring in the DiscountDialog import from com.tordabex.home.dialog, probably so this screen can raise the VIP discount offer; any use of it needs a look. A test should check that each tool title is paired with the intended icon resource, and that showToast with a non-empty message reaches ToastUtils.show.